When the host sends mizuan to another user from the author info card, the "diamonds exchanged" notification fires as soon as the request goes out. It fires even when the server rejects the transfer, for example for a bad amount or too little balance. Anything listening for that event then reacts to a transfer that never happened. It should only be announced once the server confirms the transfer.

Right now `inputResult` calls `echangeZuan(content, huid)` and then posts `ExchangeDiamonEvent` straight away, without waiting. Inside `echangeZuan`, only the "200" branch posts `ReflushUserInfoEvent`. Any other non-null code shows a toast with the server's msg. That means listeners can get the exchange event even when the transfer failed.

The fix is to move the post into the "200" branch. The event needs the huid, hname and amount, and those are known at the call site, not inside `echangeZuan`. So I build the event in `inputResult` and hand it to `echangeZuan` as an optional parameter that defaults to null. Other callers of `echangeZuan` then keep their current behaviour, though I should check whether any exist. On success the event is posted after `ReflushUserInfoEvent`.

The request is tagged with the holder, not the activity, so cancelling by the activity tag won't stop it, and a late success may still post the event. That is acceptable, because the transfer really did succeed. The sibling `LiiveUserInfoHolder` gets the same treatment. A test should check two things: a non-"200" or null code posts no `ExchangeDiamonEvent`, and a "200" posts it once, carrying the amount exactly as entered.